The view models behind the library/trending screen and the content rating flow are being renamed and moved. Callback dispatchers still cast their owners to LibraryViewModel and ContentViewModel, so errors and rating results would go to types that no longer exist. Point them at TrendingViewModel and ContentRatingViewModel instead.

CallbackHandler switches on an index. In case 0 it casts the owner to LibraryViewModel and pushes the error message into errorEvent. In case 4 it casts to ContentViewModel and sets resultLiveData to the RateResponse. These view models are being renamed to TrendingViewModel and ContentRatingViewModel, and the rating one is moving to a new package. So the import changes from app.detail.ContentViewModel to the fully qualified com.network.eight.ui.home.publishedContent.viewModels.ContentRatingViewModel, and both casts follow. I assume the members keep their names, since errorEvent and resultLiveData are still used after the cast.

I'm only updating references, not reshaping the dispatch, so the index meanings stay as they are. The same rename touches ResponseHandler, MultiActionCallback and ContentClickCallback, including the static createPlayData calls and a KDoc mention. Any other casts across the project still need a search. Each cast names its type directly, so a missed one still names a type that no longer exists and fails to compile. A test should drive case 0 and case 4 with the new owners and check that errorEvent and resultLiveData receive their values.